When the configured portal frame block ID names nothing registered, such as a typo or a block from a removed mod, the portal frame check quietly matches air, so frames never validate. It should instead fall back to stone, as terrain generation already does.

In GenesisPortalShape the frame check reads the configured ID, parses it with ResourceLocation.parse, and looks it up through BuiltInRegistries.BLOCK.get. An unregistered ID does not throw; the lookup hands back the default entry, which is air. The check then asks state.is(air). A solid frame can never match that, and the empty interior probably would, so the shape logic gets nonsense. The new chunk generator already treats an air result from this lookup as stone. The portal should follow the same rule so that a bad config acts the same everywhere.

I would rather compare against Blocks.AIR after the lookup than check whether the registry contains the key first. It is one line, and it matches the generator's idiom exactly. The side effect is that a frame set explicitly to "minecraft:air" also becomes stone, which is fine for a frame. This fallback does not cover a malformed ID that makes parse itself throw. A test should set frameBlock to an unknown ID and check that a stone frame validates and air does not.